The header and background image selection code compares the stored screen orientation against a bare literal 1 in several places, while the normalisation step just above it uses Configuration.ORIENTATION_PORTRAIT. Readers have to know that 1 means portrait, and a nearby comment explains the literal instead of the intent. The same kind of unexplained numbers are being cleaned up elsewhere in the project. I want these portrait checks to read as what they mean, so the code is easier to maintain, with no change in which image ends up in which field.

The class reads the current orientation from the resources configuration. It then normalises it: portrait stays Configuration.ORIENTATION_PORTRAIT, and anything else is treated as landscape. Later, in at least three places, the code decides how to assign image URLs by testing orientation == 1. These places are the blurred header images, the app background images, and the header images. In the portrait branch, the landscape and portrait fields take their matching temporary picks. In the other branch the picks trade places. The literal 1 is the value of ORIENTATION_PORTRAIT, so the behaviour is right, but that is only clear to someone who knows the constant's value.

I'll replace each bare 1 with Configuration.ORIENTATION_PORTRAIT. The class already uses that constant in the normalisation block, so the check then matches the value that was just stored. I could also introduce a boolean like isPortrait computed once. That would be a larger restructuring, though, and the aim here is only to name the existing comparison. The comment above the normalisation should stop talking about checks "against 1" and simply say the later portrait checks see only two cases.

Nothing about the branching changes, so the undefined orientation still falls into the landscape branch, as before. It's probably worth searching the rest of the class for any other orientation comparison against a literal that I might miss. A test should check that in portrait each landscape and portrait URL field gets its own temporary value, and in landscape the two are swapped, for all three image groups.